In the hospital queue list, pulling to refresh can let a load-more request fire before the first-page response arrives. A stale later page can then be requested and mixed into the refreshed list. Refresh should fetch only page 1, cleanly replacing the old groups, and paging should resume afterwards.

Right now onRefresh sets pageNo to 1, calls loadMoreWrapper.enableLoadMore() straight away, and then calls loadQueues(). While the request is in flight the load-more footer is live. If the list is scrolled to the bottom, or the footer is still visible, the wrapper can trigger another load and change pageNo. Then the response arrives for a page other than 1, so the pageNo == 1 branch that clears groupList may not run, and old and new groups get mixed. The fix is to disable load-more in onRefresh and turn it back on only once the first page has come back and groupList is cleared.

In that branch, enableLoadMore replaces the plain notifyDataSetChanged. That assumes enableLoadMore also refreshes the adapter, which I still need to confirm in the wrapper. If it does not, the cleared list won't redraw. I also need to check the error and failure paths of loadQueues. If a refresh fails, load-more stays disabled until the next successful page-1 response, which is probably acceptable but worth a look. A test should pull to refresh, try to trigger load-more before the response arrives, and check that no second request goes out and that the list holds only page-1 data.